Sending email fails for SMTP servers that need authentication on a port other than 25. The reachability check before sending always probes port 25, so it can fail even when the configured port works. Loading the mail settings also breaks when the properties have no port or no encryption value. Sending should honour the configured port and tolerate these missing optional settings.

Before building the SendEmailClient, sendingEmail() opens a plain Socket to getSmtpMailServer() on port 25 with a 120000 ms timeout. That ignores the port the user configured. A server that accepts authenticated submission only on, say, 587 or 465 either fails this probe or has the wrong port tested. I want the probe to use getPortNumber() when isSmtpAuthentication() is true and a port is set, and keep 25 otherwise. If auth is on but the port is null, calling intValue() would throw, so the null check has to come before it. I'm tying the configured port to the auth flag, not always using it, so unauthenticated setups keep probing 25 as before.

When the properties are loaded, getOrDefault("port", "") hands back an empty String if the key is missing. The (Integer) cast then throws ClassCastException. Reading props.get("port") gives null instead, which the new probe logic handles. Likewise, encryption.equalsIgnoreCase(...) throws NullPointerException when "encryption" is absent. Putting the constant first, "ssl".equalsIgnoreCase(encryption), just leaves the encryption unset. Tests should cover three cases: props missing port and encryption load without an exception, auth with a port probes that port, and auth without a port falls back to 25.